Screen destination objects do not line up with the navigation library's destination contract. The composable content is written as an extension on an unclear receiver type (M_2), and the destination's route is not exposed as an overridable member. AuthenticationScreen and the other destinations should plug directly into the library's destination scope and route API, so that navigation wiring compiles consistently across screens.

Right now AuthenticationScreen implements a_2 and h_2. It declares its content as a composable extension on M_2, and it only exposes its route through the method b(). The sibling destinations, such as CameraDestination, CameraPreviewImageDestination and TrendInfoDestination, use E.M_2 as the receiver and a plain, non-overriding val route. The interface is moving to the library's DestinationScope and an abstract route property, so every destination has to follow.

For AuthenticationScreen I am changing the receiver of g() to DestinationScope<Any?>. I am also overriding route as a getter that delegates to b(), which keeps a single source of truth instead of duplicating the string. The body still calls S().a(AuthController::class), so I need the re and oe imports. Other destinations need the same treatment. That means overriding style where it exists and dropping the generic on a_2 for TrendInfoDestination. A test should check that route equals b() and that navigation still returns the Boolean result.